In WindowTemplet, the result of Calendar.getInstance() is cast to Calendar even though the method already returns a Calendar. The casts are noise and may draw compiler or IDE warnings. This clock-timer code should read cleanly while its behaviour stays the same.

In the timer setup of WindowTemplet, two places take Calendar.getInstance() and cast it to Calendar before assigning it: the local now inside the actionPerformed of taskPerformer, and cc, which is used to compute the initial delay. getInstance already returns a Calendar, so both casts do nothing at runtime. They make the code look as if a subtype is being narrowed, and tools commonly flag them as redundant. One declaration writes the fully qualified java.util.Calendar and the other writes the short name. That mix is probably all the same class, but it is worth confirming against the imports.

The fix is simply to drop both casts. The explicit type on the left stays as it is, so nothing else in the file has to change. The tooltip formatting, the 60000 ms Timer, and the setInitialDelay arithmetic based on the SECOND field all keep their current behaviour. Since the behaviour does not change, no new test is needed. A clean compile without the redundant-cast warnings is the real check.